When the search results list scrolls to its last row and the next page loads, the background thread appends the new rows straight into the list that the shown adapter reads. The UI thread can therefore see rows change underneath it. The shown rows should change only on the UI thread, and a test should prove it.

The change I am making is to SearchTest's scrollingToTheLastRowLoadsTheNextPage. Today the test checks only that the adapter count goes from 2 to 4 and that the last row is "The Lanterns - Night Drive". In ListaSuonerie, the updater runnable passes listaMp3, which is the list the shown adapter holds, into Sogou.ricercaSogou or RestClient.searchForMp3Bear. Those calls fill it from the worker thread, so the adapter's data changes before notifyDataSetChanged ever runs. The fix reads new rows into their own list and sends them in the HANDLER_NOTIFY message, and the UI thread adds them there. The test has to pin that timing down.

I keep a reference to the shown adapter and trigger the scroll. Then I wait without idling the main looper until handler.hasMessages(3) is true, which means HANDLER_NOTIFY is queued but not yet handled. At that point the shown adapter must still report 2. That is why waitFor gets a variant that leaves the looper alone. After that, the usual wait that runs the looper should reach 4, and the last row should be "The Lanterns - Night Drive".